The header bidding data loader still reads the ad configuration's ad unit ID, ad type and size info through explicit getter calls. The configuration now exposes these as Kotlin properties, so the loader should read them that way, build again, and behave exactly as before.

Right now `loadEncodedBiddingData` calls `getAdUnitId()`, `getAdType()` and `getSizeInfo()` on `adConfiguration`. The configuration now seems to declare these as Kotlin properties. From Kotlin those getter names probably no longer resolve, so the fix is to read `adUnitId`, `adType` and `sizeInfo` directly. I could add getter functions back onto the configuration to keep this file as it is. But that would duplicate what the properties already give and keep two styles of access alive. Reading the properties directly is the cleaner choice. `settings.getMediationNetworks()` belongs to a different type, so I leave it alone.

The logic must not change. If there are no settings for the ad unit, the result is still null. A banner with no size info still gives null. A banner with a size still passes that size and the settings' mediation networks to `networksHeaderBiddingDataLoader`. Tests should pin down those three paths, plus the non-banner branch. Other callers of the old getters probably need the same update, and I still need to look for them.